The attendance list has no way to step to the previous or next period. Users should be able to move back or forward one period, following the selected filter: a service year for filter 5, a month otherwise. This should behave the same as period stepping elsewhere in the app.

The string utilities already have `shiftPeriodBack(filterId, date)`. It ends with `date.shiftPeriod(periodType, -1)`, so it presumably works out the period type from the filter id first. A matching `shiftPeriodForward` probably exists too, though I still need to check its signature. The attendance list has no entry points of its own for stepping, so its controls have nothing to call. I'll add two small static methods that just delegate to the existing back and forward shifts. That keeps the mapping from filter to period type in one place and avoids copying it. The names, which speak of clearing and filling attendance, are unclear given that the methods only move the date. I'll keep the Javadoc explicit about what they actually do.

Other things need to change as well: the attendance screen must wire its step buttons to these methods and reload after the date moves. Tests should pin down a few cases. Filter 5 should move by a whole service year in both directions. Any other filter should move by one month, including across a year boundary, for example January back to December. Stepping back and then forward should return the date unchanged.